The deep-link resolver still uses the old `app.core.Product` type for the product it filters destinations by. The rest of the app now passes the product as the Callavo root-state enum. Until the resolver's field and constructor accept that type, it cannot be wired up consistently with the other components.

`SchemeDeepLinkResolver` keeps a scheme and a product, and both are fixed at construction. After matching a link to a destination, it copies the product into a local. It null-checks that local and only returns destinations whose allowed roles include that product. Otherwise it returns null, which callers cannot tell apart from an unknown link. The product type elsewhere has moved to `app.callavo.BeRootState`: the backend selector in `CoachHelpers` and the feature flag's eligible-products set both use it now. So this resolver is the odd one out. I could add a conversion from the new type back to the old one, but that keeps two parallel types alive for no gain.

The plan is to change the import, the public field, the constructor parameter and the local in the destination filter, and to leave the logic alone. Whatever builds this resolver probably has to pass the new type, and the role check it relies on still needs a look to confirm it takes `BeRootState`. A test should check that a matching link is still returned for an allowed product and still returns null when the product is not in the allowed roles.